The app-picker screen builds its view-model holder from a one-off wrapper class inside the app's own package. That wrapper duplicates the standard lazy view-model holder from the AndroidX lifecycle library. The screen should use the library class instead, as the edge-panel settings screen now does, so that view-model creation follows one well-known path and the local duplicate can be retired.

Today ActivityAppPicker declares viewModelLazy as an ActivityViewModelLazy. It builds it in the constructor from the view model's class reference (obtained through ClassNameUtils.nameOf(AppPickerViewModel.class)) and a set of ActivityLazyProvider instances, one with index 1 and one with index 0. That wrapper probably does the same job as androidx.lifecycle.ViewModelLazy: it takes a class plus producers for the store, factory and extras, and creates the model on first access. ActivityEdgePanelSettings is moving from its own CombinedHolder to ViewModelLazy in the same way, so this screen should match it rather than keep a parallel type.

I change only the field type and the constructor call, and import androidx.lifecycle.ViewModelLazy in place of ActivityViewModelLazy. The arguments stay as they are. That only works if ActivityLazyProvider implements the function interface ViewModelLazy expects and nameOf returns a KClass. I still need to check both. I also need to check that the argument order matches the library's (class, store producer, factory producer, extras producer), because a swapped store and factory would still compile but fail at runtime. A test should open the picker and confirm that the AppPickerViewModel instance survives a configuration change.